In HomeActivity, the fragment switching code calls the support FragmentManager and FragmentTransaction through one-letter methods like a(), b(), c() and d(). Nobody can read what each call does, and they probably don't match the real support library API, so the code can't be maintained or relied on. It should use the real, readable transaction calls with no change in behaviour.

Today addOrShowFragment gets a transaction via getSupportFragmentManager().a(). It calls b() on whichever of visitorFragment and loggedFragment is already added. Then it calls c(tab) if the tab is added, otherwise a(R.id.contentLayout, tab), and finishes with d(). The meaning of these names is unclear. From how they are used, a() begins the transaction, b() hides, c() shows, a(id, fragment) adds, and d() commits. The same pattern appears in MainActivity and ChatRoomRecorderPanel, which are being moved to beginTransaction, hide, show, add and commit/commitAllowingStateLoss. So here I map them to beginTransaction, hide, show, add and commitAllowingStateLoss.

The choice of commit variant is the part that needs care. I'm using commitAllowingStateLoss, as MainActivity does, rather than plain commit. This switch can probably be triggered by a login-state change after the activity's state is saved, and a plain commit would then throw. currentFragment is still set right after the commit call, and the argument-keeping rule for null extras stays as it is. A test should switch between the visitor and logged fragments and check that only the selected one is visible. It should also check that a switch after onSaveInstanceState does not crash.